The activity's quit prompt does not build: onBackPressed calls an openQuitDialog on the superclass, and the platform Activity has no such method. Pressing Back should ask "Do you want to quit?" and offer Yes and No. Two smaller faults sit nearby. The onPause wrong-activity warning says "onResume", which misleads anyone reading logs. The device-id lookup returns null when getDeviceId has nothing, although callers are promised an empty string. All of this needs fixing so the shell builds and behaves predictably under the new Robolectric tests.

Today onBackPressed delegates to super.openQuitDialog(). TfActivity extends plain Activity, which has no such method, so the call cannot resolve. Rather than look for a base class to put back, I will give TfActivity its own public openQuitDialog. It builds an AlertDialog titled "Quit" with the message "Do you want to quit?". "Yes" calls finish(), and "No" just dismisses the dialog. Keeping the method public lets the host activity or tests open the prompt directly. In the onKeyDown back-key branch, the inner check logs "keycode_back down" and returns true. When that check fails, control currently falls through to the menu handling below. I will make the branch always return true so a back event never leaks into that later logic. The effect on how the back key reaches onBackPressed still needs a look against the dispatch path.

The onPause wrong-activity branch logs "calling onResume", probably copied from onResume. I am correcting the text to say onPause so log filtering works. In the device-id helper, ret is assigned tm.getDeviceId() without a check. A null result overwrites the empty-string default, and the existing comment even admits the method returns null in that case. I will assign only when r is non-null and reword the comment, so the method returns "" whenever the id is unavailable or an exception occurs.

Tests should pin down several behaviours. Back should show a ShadowAlertDialog with the expected title and message. Yes should finish the activity, and No should leave it running. The onPause warning should contain "onPause". A null getDeviceId should give "" rather than null.